The company order-share detail screen decides on the device which shares are allowed. It blocks saving when either company id is not positive, and it hides the user's own company from the company picker. The wanted behaviour is that the screen sends every save request and lists every registered company, so the server alone decides what is valid.

Today `requestShareSave` returns early with the `failed_not_found_company_order_share` toast when `companyId` or `shareCompanyId` is not positive. The company picker also skips any item whose `company_id` equals `companyId`, so the user never sees their own company. Both rules repeat decisions that the backend should own. If that rule changes, the client either blocks a valid request or shows a list that does not match the server. I drop both checks. The save then goes straight to the `isWaitHttpRes` guard, and the picker adds every non-null item. The null check on `mRegCompanyList` and the empty-adapter toast stay as they are.

The edge cases then move to the server. A save with a zero id, or a share of a company with itself, now reaches the backend. I still need to check that the backend rejects these cases and that the error message shows up on the screen. Otherwise a bad request could fail with nothing shown to the user. The picker's `failed_company_size_0` toast now appears only when there are no non-null items, so a company whose list holds only itself now gets a dialog instead of the toast. A test should pin down three things: the picker includes the user's own company, a save with an unset id triggers the HTTP call instead of the toast, and a server-side rejection appears on the screen.